The template cards screen still targets the old support-library fragment and ViewPager classes and overrides lifecycle and adapter methods under short, unclear names (a, d, b, c, a_). The rest of the UI is moving to AndroidX, so this screen needs to build and behave the same against the AndroidX fragment and ViewPager APIs. Opening the screen, swiping categories and thumbnails, remembering the last category and position, and tapping a thumbnail or the close button should all keep working. The nested card fragments should also stop holding a hidden reference to the enclosing screen.

TemplateCardsFragment extends the support Fragment and hooks into its lifecycle through overrides with opaque names. a(LayoutInflater, ViewGroup, Bundle) inflates template_cards_fragment, d() clears both pagers' adapters and the categories, and d(Bundle) configures mainPager and thumbPager and registers a pre-draw listener on p(). The two pager adapters extend x, take a q in their constructors and implement ViewPager.f through a(int), b(), a(int, float, int), a_(int) and c(int). Once the imports point at androidx.fragment.app and androidx.viewpager.widget, none of these names exist on the new base classes. So I need to rename every override to its real AndroidX counterpart and keep each body as it is.

The mapping follows from how each method is used. a with the inflater signature is onCreateView. d() is onDestroyView, because it detaches the adapters and calls through to super. d(Bundle) runs after the view exists and calls getView's observer, so it is onActivityCreated. j() is used for getDimension and getDrawable, so it is getResources. i() is cast to LLovelyActivity, so it is getActivity. p() is getView. On the adapters, x with a q constructor becomes FragmentStatePagerAdapter with a FragmentManager. a(int) returning a Fragment is getItem, b() is getCount, and a(Object) is getItemPosition. The listener trio maps to onPageScrolled, onPageSelected and onPageScrollStateChanged, and the "2: settling" comment in c fits onPageScrollStateChanged. On the pagers themselves, the two-argument a calls become setPageTransformer and setCurrentItem.

The inner fragments need more than renaming. CategoryItemFragment is a private inner class, and ThumbnailFragment reaches the enclosing screen implicitly through TemplateCardsFragment.this. Both are therefore tied to one outer instance. I'll make both of them public static. ThumbnailFragment still needs the screen for its click listener, so I'll pass the owner explicitly as a new first constructor argument and assign it to the final field. ThumbnailPagerAdapter.getItem then constructs it with TemplateCardsFragment.this. Both classes still take constructor arguments and keep @SuppressLint("ValidFragment"). Whether a no-argument path is needed for state restoration is a separate question I should look at later, not something this rename settles.

When a category is selected, the thumbnail adapter is currently built from i().f(), which appears to be the activity's fragment manager. Its pages live inside this fragment's own pager, so I'll build it from getChildFragmentManager() instead. Wherever CategoryPagerAdapter is constructed also has to pass an AndroidX FragmentManager. That call site, and anything else still importing the old classes, probably needs the same treatment as MyCardsFragment and MultiCategoriesIapFragment.

A few edge cases matter. getView() in onActivityCreated is non-null because onCreateView always returns the inflated view. onDestroyView still nulls categories after detaching the adapters, so adapter callbacks that read categories must not run after that point. In getItemPosition the instanceof check and the exception catch still fall back to super.getItemPosition. The preference keys KEY_LAST_SELECTED_CATEGORY_INDEX and KEY_LAST_SELECTED_POSITION_ON_CATEGORY_%d stay unchanged, so saved positions carry over. LLovelyActivity must still expose scheduleHideUi for the close button, and that needs checking.

A test should open the screen and swipe the category pager. It should confirm that the main pager gets a fresh thumbnail adapter and lands on the saved position, and that both preference keys are written. Tapping a thumbnail should reach the owning screen through the explicit owner, and the close button should call scheduleHideUi(0). Rotating or leaving and returning should not crash in onDestroyView, and compiling with no support-library imports left is itself part of the check.